The code that tags composables for UI tests calls the test-tag helper through the unclear name `androidx.compose.ui.platform.f.a`. Readers cannot tell what the call does, which makes the tags hard to find and maintain. Every call site should refer to the test-tag helper by a clear, descriptive name.

In AgeVerificationLearnMore, the "learn-more" CTA text gets its test tag through `androidx.compose.ui.platform.f.a(Modifier.Companion, "learn-more")`. That call attaches a test tag, but the name says nothing about what it does. The same unclear call appears across the codebase, for example for "CartIcon", "DsaTags.DsaInfoIconTag" and "PriorityDeliveryComponentTitle". In DsaInfoKt and ScratchCardComponentKt `androidx.compose.ui.c.c` is also being replaced with `ComposedModifierKt.materializeModifier`. I am doing the same sweep here and switching to `androidx.compose.ui.platform.TestTagKt.testTag`.

The change is only a rename. It has to keep the same receiver modifier, the same tag string, and the same argument positions to `TextComposable.b`, including the flags 48 and 1012 and the palette `k()` colour. This file only needs the one call updated. The other call sites get the same treatment, and I should still check the files I haven't opened for any remaining uses of the old name. A UI test should confirm that the node tagged "learn-more" is still found and shows the localized `NEXTGEN_AGE_VERIFICATION_LEARN_MORE_CTA` text.